In PreloadController, the defaults path stores the result of applicationContext.getResources() in a local Resources variable that is used once. That single-use local, and the import it needs, add noise. The wanted outcome is to drop both and keep behaviour unchanged.

When bit 0x40 of defaultsMask is set, the block copies applicationContext.getResources() into a local, reads getDisplayMetrics() from it, and assigns that to displayMetrics. The local has no other use, so chaining the call gives the same result. Once it is gone, the android.content.res.Resources import is probably unused and can go too. I should search the file for any other use of Resources before removing the import. The comments say applicationContext is needed whenever any of the three bits is set, and chaining keeps exactly the same dereference, so null handling does not change.

Nothing else in the file needs to change. The 0x80 and 0x100 width and height handling stays as it is. Since behaviour is identical, existing tests should simply pass. At most, a test can pin down that with bit 0x40 set, displayMetrics comes from the application context's resources.